The navigation state class has fallen out of step with the types it builds on, so the module no longer compiles. Its overrides no longer match the parent's signatures, including the "during navigation" check and the route, reroute, stop and map-parts callbacks, which now take nullable arguments. The navigation event's heading is no longer a Float. The single-button dialog has renamed its parameters. I want this class brought back in line with those contracts so navigation builds and runs again. The beta-test opinion dialog and the position updates must behave exactly as they do now.

Today NavigationState exposes isDuringNavigation as a property getter that always returns true. It overrides a set of callbacks with non-null parameter types: onRequestRouteCheck, onFoundNewRoute, onNewRouteConfirmation, onRerouteConfirmation, stopNavigation, onRerouteCompleted, setNewRoute and changeMapPartsLayout. It passes navigationInfo.direction straight into myLocationManager.updatePosition. At the end of a beta-test navigation it builds a ComponentSingleButtonDialog using the named arguments titleResId, positiveStringId, negativeStringId, onClickCloseButton, onClickPositiveButton and onClickNegativeButton. None of this matches what the surrounding code now declares, so the class fails to compile.

The causes are in the contracts around it. The parent side now declares isDuringNavigation as a function, the same way AbstractMapPartsLayout turned its open properties into functions. The callback parameters are declared nullable there, so a Kotlin override with non-null types is no longer an override. updatePosition still takes a Float direction, but the event's direction is some other numeric type now, and sibling states like TrackingMapState and PauseNavigationState already call toFloat on it. The dialog's parameters were renamed to titleRes, mainButtonRes, optionButtonRes, onDismiss, onClickMainButton and onClickOptionButton, and TrackingMapState already uses all of those names except titleRes, since it passes the title positionally.

I could push back the other way. I could restore the property form upstream, keep direction a Float at the source, or unwrap the nullable arguments with !! before forwarding. The neighbouring files have all moved to the new shapes, though, so reverting just for this class would be inconsistent. Forcing non-null would turn a parent's null into a crash. So I match the signatures exactly and keep each body as a plain forward: navigationManager, routeManager and super receive the possibly-null value as they do today. I still need to check that startFindNewRoute, showRealTimeNewRouteItem, updateNewRouteDisplay, startAutoReroute, setNewRoute and super.changeMapPartsLayout accept nullable arguments. I also need to check how the rest of stopNavigation uses listener, because it can now be null.

For the dialog, the mapping has to keep behaviour. The old positive button, the opinion action, becomes the main button: it still sends the BetaNaviTestAnalytics opinion tap and opens the web view built from urlBuilder. The cancel string moves to the option button, which still dismisses the dialog. The close handler becomes onDismiss and also dismisses. The title, the two-line limit and the message choice driven by isBetaTestEnabled stay as they are. I'll follow the same mapping TrackingMapState uses so the two dialogs stay alike.

On direction, toFloat narrows the value. Any loss is probably negligible for a heading, but the check in updatePosition that compares against the last direction will now see the converted value, so I'll keep that in mind. The fourth argument of updatePosition is now named velocity, and this class already passes positionData.velocity there, so that call needs no other change.

A test should confirm that isDuringNavigation() returns true, and that each nullable callback forwards null without throwing. It should also check that updatePosition receives the direction as a float, with location, angle and velocity unchanged. Finally, it should check the dialog wiring. Tapping the main button fires the opinion analytics and opens the web view. Tapping the option button, or dismissing, closes the compose dialog.